The view models restore enterprise and store through `dataFlow.saveAndTransferParcelable` without saying which type they expect, so the type has to be inferred from a later cast. This no longer fits how `dataFlow` declares its generic saver. The restored values should be typed explicitly so these view models compile cleanly again.

In `StoreArchitectureStoreViewModel`, `enterprise` and `store` call `dataFlow.saveAndTransferParcelable(KeyConst.KEY_ENTERPRISE)` and `(KeyConst.KEY_STORE)` with no type argument, then cast the result to `LiveData<HBEnterprise>` or `MutableLiveData<HBStore>`. A cast does not feed the method's type parameter, so the compiler cannot infer it. Other view models already pass it explicitly, for example `saveAndTransferParcelable<HBEnterprise>`. The smallest fix is the same here: `<HBEnterprise>` and `<HBStore>`, keeping the keys and the casts.

I am not dropping the casts, because I have not checked what the method's declared return type is. Keeping them leaves the field types exactly as they are. The same untyped calls exist in the department radio view models and elsewhere, so those need the same type arguments. A check worth having is that the restored store still comes back from the extras as `KEY_STORE` when the store screen opens.